The entity type tests configure new and existing database entities only through API setters, so they never check what users actually do in the dialogs. In the new-entity dialog, when a sequence generator is chosen and its name is typed, the dialog's validity should follow. It should be invalid while the sequence name is missing and valid once it is entered. Editing an existing entity's name and Delete permission through its properties customizer should also work. Setting a table to the name it already has should change nothing. The tests should drive the real customizers to cover these cases.

Right now the new-entity test hands a ready sequence options object to the NTO through `setValueGeneratorOptions`. The existing-entity test calls `setName` and `setOperationAllowed` directly. Neither test touches a customizer, so nothing checks that the dialog notices typed input. I want the tests to get the UI through `BeanUtils.findUICustomizer` and work its Swing components. For the new-entity dialog, that means picking index 1 in the second combo box, which I expect to be the generator choice. Then the test types the entity name into the first text field and the sequence name into the last one. For the existing entity, it types the name, clears the "Delete" check box and calls `applyChanges`.

Doing this shows a gap. The sequence customizer drops the options' property events when a name is typed, so `PKGeneratorPanel` never hears that the options changed and the dialog's validity goes stale. I'll have `showOptions` add `optionsListener` to `SequenceValueGeneratorOptions` itself. Patching the sequence customizer is the other option, but the panel already owns the listener and the validity update. A second concern is that `DBNewEntityAbstractNTO.validate` also checks `valueGeneratorOptions.getErrorMessage()`. Since the generator's own tab already reports its errors, I'll remove that check and update the javadoc. The entity-level message then covers only the entity name and the table.

The properties customizer probably applies the table name along with everything else. A later `setTableName` with the same name would then run a rename from a table to itself, and that can fail. In `DBEntityAbstractImpl`, I'll return early when the normalized, schema-qualified new name equals the old one. I'll note this in `DBEntityCapability`, and fix that interface's `getTableName` doc to say it is always "SCHEMA.TABLE". The comparison uses the dialect-normalized table with the old schema, so a case-only difference that normalizes the same way also counts as unchanged.

The test needs to pin down a few points. `isDataValid()` must be false after only the entity name is typed, and true once the sequence name is typed. `create()` must then produce the CUSTOMERS table, and the existing "already used" message for ORDERS must still appear. For the existing entity, the edits made through the customizer must reach the entity through `applyChanges`. The `setTableName("PURCHASES")` call that follows must still succeed, and the default sort property must remain compatible.